The welcome screen queues another delayed jump to the main screen every time it resumes, and none of them are ever cancelled. Leaving and returning can open the main screen more than once, or open it after the user has already left. Only one pending navigation should exist while the screen is visible.

Right now each onResume calls scheduleNavigation, which builds a fresh Handler and posts a WelcomeNavigateRunnable with a 1000 ms delay. Nothing holds that Handler, so the pending post can't be reached later. If the fragment pauses and resumes inside that second, such as after a rotation, a dialog or a quick app switch, several navigations stack up and each one fires. One could guard with a "scheduled" flag instead, but a flag still lets a post fire after the user has backed out.

I'll make the Handler a field created with the fragment, so it is still bound to the creating thread's looper. I'll also add onPause to call removeCallbacksAndMessages(null), which pairs each post with a cancel. That lets resume re-post safely, and the one-second wait restarts on each resume. A test should pause and resume within the delay, then check that navigation happens exactly once, and never happens after pause.